The tab bar on the AL mortgage application entry screen builds its OneAppBasicTabsThemeModel with its own argument names: backgroundColor, tabIndicatorColor, tabTextColor, tabPaddingStart and so on. These do not match the names the AL facilities screens use for the same model. This screen should use the model's standard field names so its tabs are themed the same way as the other AL screens, with the same colours, text style and spacing.

Right now this fragment passes eleven named arguments to OneAppBasicTabsThemeModel. Their names describe intent loosely. tabIndicatorColor gets al_blue_5 and tabTextSelected gets al_brown_4, and the padding is split into start, end, top and bottom, plus content start and end. The AL facilities fragments are being moved to colorBg, colorTabOnSelected, colorTabUnselected, tabTextAppAppearance and colorTabIndicator. There, al_blue_5 is the selected-tab colour, common_black_30 is unselected, and al_brown_4 is the indicator. I follow that mapping by value rather than by the old names, so this screen keeps the transparent background and tabItemTextALSemiBold and matches its siblings. A literal rename would swap blue and brown between the indicator and the selected text.

Spacing is the awkward part. The model exposes left/right names for three things: the layout padding, the per-tab padding and the tab margins. The 10dp values become tabLayoutPaddingLeft/Right and the 6dp values become tabMarginLeft/Right. The 8dp values, which were top/bottom, go to tabPaddingLeft/Right. So whatever vertical padding the old names produced probably changes, and the tab height needs a look on device. The other fragments that build OneAppBasicTabsThemeModel with ad hoc names probably need the same treatment. A screenshot or view check should pin the selected, unselected and indicator colours, the text appearance, and the horizontal paddings and margins in px.